The home feed's load-more behaviour is only half verified. The test confirms that page 2 is fetched once the user reaches the real bottom of page 1, but it never confirms that the newly appended cards can be scrolled into view. If the nested scroller stops short after appending, users cannot see the second page. Extend the check so that the last card of page 2 must actually become reachable by continued swiping.

Right now `dragToPage2` drags the decor view upward until the page 1 content runs out. It then idles the main looper until the adapter holds 12 items and `SmartRefreshLayout` is back to `RefreshState.None`, and asserts that the last child of the `ConsecutiveScrollerLayout` was visible before page 2 arrived. The helper stops there. A regression where the consecutive layout fails to extend its scroll range after the RecyclerView grows would slip through: the data arrives, but the user sees nothing new. That gap is what I want to close.

After the existing assertion, I'll keep dragging by -400 and reuse the same `drags` counter, so the total number of gestures stays capped at 40 and a broken scroll fails the test instead of hanging it. The condition is that `findViewHolderForAdapterPosition(11)` exists and its itemView has a global visible rect. Checking the view holder handles the case where position 11 hasn't been laid out yet, because the lookup returns null. A final `assertTrue` with a clear message pins down that the last card of page 2 can actually be reached, and I'll update the doc comment to match.